The debug logging in the admin servlet's doPost and login path casts the session's logged-in attribute to Boolean before appending it to the message. Those casts add nothing to the text that is written, yet they make it look as if the logging relies on the attribute's type. They could also fail if the attribute ever holds something else. The debug output should print whatever value is stored, without depending on its type.

Three DEBUG-guarded log.debug calls build "isLoggedIn attribute is: " plus the result of request.getSession(true).getAttribute(IS_LOGGED_IN_ATTRIBUTE), each with an explicit (Boolean) cast. One is at the top of doPost. The other two run after the login code stores new Boolean(true) in the session. One of those is right after the store, and the other is just before dispatching to ADMIN_FRONT_PAGE_JSP. String concatenation already calls String.valueOf on the Object, so the cast does nothing for the output. It only adds the chance of a ClassCastException in a debug line if some other code puts a non-Boolean there. For a Boolean the printed text stays "true", "false", or "null". Dropping the cast changes nothing in that case.

I only touch the logging expressions. The comment beside setAttribute says doGet and doPost cast the attribute to Boolean. Those real reads, and the setAttribute call, stay as they are. The comment probably refers to the non-logging checks, and I still need to check it against them. A quick test with DEBUG enabled should confirm the log still shows "true" after a successful login and "null" for a new session. No other code has to change.